On newer Android versions, registering a broadcast receiver at runtime without saying whether other apps may send to it is no longer accepted. Apps targeting Android 14 fail at that point, so the stock list screen breaks when it resumes. The stock list should keep receiving its in-app notifications: back button presses, order changes on a stock, new orders and order replies. They should stay internal to the app and work the same way on older Android versions.

In onResume, StockListFragment creates a new StockReceiver and calls activity.registerReceiver four times, once per action: BACK_BUTTON_PRESSED, ORDERS_ON_STOCK_CHANGED, NEW_ORDERS_ON_STOCK and GET_ORDER_REPLY_RECEIVED. None of these calls passes an exported or not-exported flag. Recent platform versions require that flag for context-registered receivers, and apps targeting Android 14 throw when it is missing. These actions are all app-private names in the com.quanenor.terminal namespace, so the receiver only needs broadcasts from inside the app and should be marked not exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and pass activity as the context. That handles the API-level differences in one call. Branching on Build.VERSION and using Context.RECEIVER_NOT_EXPORTED directly would do the same job with more noise. The change needs the androidx.core ContextCompat import.

The calls keep the same receiver instance and the same four filters, and the rest of onResume stays as it is. I should check that the code sending these actions names the package or is otherwise delivered within the app. A not-exported receiver on newer platforms only gets broadcasts from the same app, and they probably do come from inside it. Other registerReceiver calls elsewhere in the project probably need the same treatment and still need a look. A test should resume the fragment on an Android 14 target without crashing. It should also confirm that each of the four broadcasts, sent from inside the app, still reaches StockReceiver.